When an exam result's question list is built, the loops over paper questions create an IdWorker object for each question and never use it. The ID comes from the static IdWorker.getId call anyway. This leaves dead local variables, compiler and IDE warnings, and needless object creation on every iteration. The question-copying code should be cleaned up so that generated IDs and results are unchanged.

In the method that expands an exam paper into ExamResultQuestion records, there are three branches: title questions, non-random questions, and questions drawn at random after filtering against usedQuestionIdList. Each one first declares `IdWorker idWorker = new IdWorker();` and then calls the static `IdWorker.getId(...)` on the paper question or the picked questionVO. The local `idWorker` is never read, so it is an unused variable built once per loop pass. It probably survived from an older instance-based API.

I am deleting just those three declarations and leaving the static `getId` calls as they are. That keeps ID generation exactly the same. Switching to instance methods would change behaviour and is not what is being asked. I still need to check whether IdWorker's constructor has side effects. If it is a plain utility class, nothing else changes. The IdWorker import stays because the static call still uses it. A test should confirm that the generated examResultQuestionId values are still distinct and non-zero across title, fixed, and random questions, and that the number of records produced is unchanged.